The battery widget's settings screen is implemented by a fragment whose name is a generic "settings fragment" with a trailing "2". The name does not say which widget it configures, so readers have to dig in to find out. It should have a descriptive name.

Right now ToolbarMenuListener, for kind 18, casts its target to AppWidgetSettingsFragment2. When the pick-activity menu item is chosen it runs pickActivity, which stores the APP_SHORTCUT parcelable, saves the settings and then casts back to call updateTitle. The same class name appears in SizeSeekBarListener, ColorClickListener, the checked-change listener and ActivityAppWidgetSettings. I want to rename the class to BatteryWidgetSettingsFragment and update every reference to the new type. A compatibility subclass or alias would keep the vague name alive, so I'm not adding one. The behaviour stays identical: the same casts, the same menu id check and the same updateTitle call. Only the type names change.

One subtlety is that colorActionId and ARG_WIDGET_ID are built from the class's getName(), so their string values change with the rename. Every writer and reader uses the constants rather than literals, so they should stay consistent. Still, I should check that no literal copy of those strings exists elsewhere, and whether any saved state from a previous run could carry the old keys. A build plus a test that drives the kind 18 pick-activity path should confirm that the cast succeeds and updateTitle still runs.